In MDTExpertActivity's item-click handler, the local variable holding the selected expert group's id is named `id1`. That name is unclear and sits next to the `id` callback parameter, so readers can mix them up. It should get a descriptive name, and the behavior must stay exactly the same.

In onItemClick, I check that expertGroups is non-null and that position is below its size, then fetch the MdtGroupInfo. I copy its getId() into a local called id1 only when the object is non-null. If AppUtils.isEmpty reports the value empty, I return early. Otherwise I pass it to fetchGroupMembers. The name id1 says nothing about what it holds, and it looks like a variant of the long `id` parameter the AdapterView callback supplies, which is a row id and not the group id. That invites confusion.

I'll rename the local to groupId in its declaration, its assignment, the emptiness check and the fetchGroupMembers call. The null-item and empty-id paths still return without fetching, as before. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test. At most, existing click handling should still call fetchGroupMembers with the selected group's id.